The leaderboard failure handling compares the HTTP status against the bare number 403 to decide whether to tell the user to log out and back in. The same magic number is repeated across several fragments. The checks should use the shared, named status definitions from the core library, so the intent reads clearly and stays consistent across the app.

Right now OverallLeaderboardsFragment has two onFailure paths. Each builds an "Update Failed" dialog when showPrompts is set. Each checks statusCode == 403 to choose between the "Please try logging out and back into your account" message and the generic "Failed with error code …" message. The literal only carries meaning through the comment above the first check. The same literal shows up in the group list and group members fragments, and UserFragment does the same with 200. I'm replacing these with the named values in com.telrivik.corelibrary.HttpStatus. Here that means HTTP_STATUS_FORBIDDEN.getValue(), plus the import.

A private constant in this file would only move the duplication around, since the other fragments need the same value. Using the core library's enum keeps these fragments on one definition. The comparison stays an int equality, so behaviour should be unchanged, as long as HTTP_STATUS_FORBIDDEN really returns 403. I want to confirm that in the enum before relying on it. A small unit test should pin this down: a 403 produces the logout message, and any other code, such as 401 or 500, produces the generic message with the code shown.